When a payment order is rejected, for example because of an invalid token, h365_pay still tells the Lua callback that the purchase went through with code 1. The game then treats a failed order as a success. Lua should receive code 0 when the order fails.

Today the HttpCallback given to sdkH365.pay calls callLuaFunction(callbackId, 1, ...) as soon as the response arrives, before retCode is parsed. The failure branch only shows the "错误代码" toast and returns, so Lua never learns about the failure. The invalid-token case in H365SDKTest pins that wrong behaviour by expecting 1 from waitForLua("function 7"). The early return for missing fields ("wrong data info") also never answers Lua at all.

I am moving the success callback below the retCode != 1 check. The failure branch gets a callback with code 0, retMessage and retCode, and the empty-field path gets a code-0 callback too. The test should then expect 0 and still assert the refusal toast, one request to /api/v1/payment/order and no stored orders. Those checks make sure the failure is reported to Lua without changing what happens on the portal side. The test for the wrong-data path may also need to wait for a Lua callback now; that still needs a look.